Adding children to the flow layout from code with ordinary ViewGroup.LayoutParams, rather than its own layout param type, does not work reliably today. Those children should be accepted and laid out like any other child, in the same rows as children that carry the layout's own params.

FlowLayout already has a generateLayoutParams overload that wraps a plain ViewGroup.LayoutParams in a new LayoutParam. However, it never overrides checkLayoutParams. ViewGroup's default check accepts any non-null params, so addView with a plain ViewGroup.LayoutParams stores it unconverted and the conversion never runs. Measuring and layout probably read per-child LayoutParam fields such as spacing, and would then fail or misbehave on the foreign type. The fix is to override checkLayoutParams so it accepts only LayoutParam instances. ViewGroup's addView then routes everything else through the existing generateLayoutParams conversion. I make it final so subclasses cannot reopen the gap.

The test in FlowLayoutTest covers three ways of adding a child. A TextView is added with no params, so it takes the default. A View is added with ViewGroup.LayoutParams(80, 40), and another with FlowLayout.LayoutParam(80, 40). The layout is measured at exactly 300 wide with unspecified height. The TextView's measured height is taken as a value between 0 and 100. The test checks that the first child fills the full 300 width on row one. The two 80×40 views should then sit side by side at x 0 and 80 on the next row. That shows the converted params behave the same as native ones.